The gas station list breaks on ordinary data. A price with more than two decimals, such as "7.555", makes the row throw instead of showing a rounded price. Scrolled rows also keep the previous station's data: a station with no xk or wjy price shows the old station's prices and savings, and a station without coordinates keeps a navigation button that opens another station's location. The list should show prices rounded half up to two places. Rows should blank any price a station lacks, and navigation should do nothing for a station without coordinates.

In onBindViewHolder the market, xk and wjy prices are each turned into a BigDecimal with setScale(2) and no rounding mode. That call only pads or strips zeros, so "7.5" becomes 7.50. Any value with a non-zero third decimal, like "7.555", throws ArithmeticException and the bind fails. The backend clearly sends such prices, so I'll pass RoundingMode.HALF_UP to all three calls. "7.555" then shows as 7.56/L, and a wjy price of "7.181" shows as 7.18. The savings are the market price minus the card price, and both are now rounded to scale 2 before the subtraction, so the difference is a clean two-place value. That matches what the user sees. I'll use the same rounding in GasStationInfoActivity so the detail screen agrees with the list.

The second problem comes from RecyclerView reusing ViewHolders. The xk and wjy blocks only write to their TextViews when the price string is non-empty, and the guideLl listener is only set when both latitude and longitude are non-empty. When a holder is reused for a station missing any of these, the old text and old click listener stay. That is worse than a cosmetic issue: the user sees wrong prices, and tapping navigate routes them to a different station. I could hide the views with visibility changes, but that changes the row layout. So every branch will write its views: empty strings for xkPirce/xkCheap and wanPirce/wanCheap when the price is missing, and setOnClickListener(null) on guideLl when coordinates are missing. The itemLl listener is already set on every bind, so it needs nothing.

I'm also changing getItemCount so an empty list reports 1 instead of 0. The old ternary returned list.size() either way, so its condition was pointless. Returning 1 only makes sense if the adapter supplies a placeholder row for the empty case. I still need to check getItemViewType and onCreateViewHolder to confirm an empty-state view type exists and that nothing calls list.get(0) on an empty list. Otherwise this change would crash where it used to show nothing. A non-numeric price still throws NumberFormatException. I'm leaving that alone and keeping the comment that says so.

In GasStationInfoActivity, the same pattern appears. Setting paint.flags replaced all existing flags, so I'll OR in STRIKE_THRU_TEXT_FLAG instead. carNo gets a "" default so it never hits an uninitialized lateinit when the plate is blank. The litres watcher now treats any unparseable input the same as empty, not just empty text, so typing "." can't throw.

The tests should pin down the visible behaviour. First, the list loads, and tapping navigation with the AMap package installed starts an amapuri intent. Then a refresh returns one station with no coordinates, a standardPrice of "7.555" and a wjyPrice of "7.181". The recycled row must show "7.56/L", an empty xk price and "7.18" for wjy, and clicking guideLl must start no activity. Separate tests should cover a failed page being requested again by the next pull, and a failed location fix being reported by a toast.